The factory that supplies AdvertisementsRepository for the announcement ads screen is written against unclear types from the com.symetec package: a Factory, a Preconditions helper, a ViewModelProviderHolder wrapper, and a JsonConverter for the JSON dependency. The sibling factories in the project are being moved onto the standard dependency-injection types and Gson. This one should match them: it should take standard injection providers for the API, Gson and SharedPreferences, and keep building the repository exactly as before. That way the component wiring and the module see one consistent set of types.

Right now AnnouncementModule_ProvideAdvertisementRepositoryFactory implements a Factory from com.symetec. It holds three ViewModelProviderHolder fields: one for AdvertisementsApi, one for JsonConverter and one for SharedPreferences. Its get() asks each holder for a fresh value and passes all three to the static provideAdvertisementRepository. That method calls AnnouncementModule.instance.provideAdvertisementsRepository and wraps the result in that package's Preconditions.checkNotNull. Nothing is cached, so every get() goes back to the module.

The trouble is that these holder and helper types are unclear and do not match what the rest of the graph is moving to. The DeveloperSandboxBannersModule, SetupFinishedModule and AddSharingMembersModule factories are switching to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. If this factory keeps the holder type, the component code that calls create() has to pass two kinds of provider. Its JsonConverter parameter also would not line up with the Gson binding the other repositories use.

So I swap the imports and retype the fields, the constructor, create() and provideAdvertisementRepository. The fields and parameters become Provider of AdvertisementsApi, Provider of Gson and Provider of SharedPreferences, and the middle argument of the static method becomes Gson. I keep the field and parameter names, the argument order and the body of get(), so behaviour does not change. I stay with Preconditions.checkNotNull here rather than the checkNotNullFromProvides call that AddSharingMembersModule now uses. Both reject a null from the module, and the call site stays as it is. A small rewrite would have been to keep the symetec Factory and only change the provider type. But these import swaps are applied together in the other factories, and a half-migrated class would mix the two families.

Outside this class, AnnouncementModule.provideAdvertisementsRepository probably has to take Gson as its second parameter, or this call will not compile. That still needs a look, along with whatever builds the repository inside it. Every caller of create() or the constructor, most likely the generated component, has to pass javax.inject.Provider instances and supply a Gson binding. The constructor comment still talks about a JsonConverter in the second slot. It is worth rewording to say Gson so it does not mislead.

A test should pin down three things. Each get() calls get() on all three providers once and passes the values to the module in the order API, Gson, preferences. Two get() calls produce two module calls, not a cached instance. A null returned by the module makes provideAdvertisementRepository throw rather than return null. A create() call with plain Provider lambdas is also a useful compile-level check that the new signatures fit the component.